Selectors 14 and 15 in the frame's four-argument match check argument types that do not fit how these procedures are called. Right now a call whose first argument is a Component and second a String is refused. Selector 14 also wrongly wants a String last, and selector 15 refuses a third argument that is only a truth value. Valid calls should dispatch, and this should be consistent across every frame class that shares the pattern.

At present, match4 for selector 14 expects arg1 to be an instance of the module's own class, arg2 a Component, arg3 a String and arg4 a String. Selector 15 expects the same first three and stores arg4 without a check. Those types are shifted by one position compared with how these procedures are called: the first argument is a Component, the second a String, the third a String (for 14) or a Scheme truth value (for 15), and the fourth an Object[]. The comments about apply4 casting arg4 to Object[] point the same way. Because of that shift, valid calls are refused with -786431 or -786430.

I'll change selector 14 to check Component, String, String and Object[]. For selector 15 I'll check Component and String, then drop the String test on arg3 because any object can be a truth value. Selector 15's arg4 stays unchecked and is cast later in apply4. The rejection codes keep their per-position values. The same fix has to go into the sibling frame classes that repeat this pattern, and apply4 probably needs a look to confirm the casts it makes agree. Tests should check that a Component/String/String/Object[] call matches selector 14 and a non-array arg4 returns -786428. They should also check that selector 15 accepts a Boolean or any other object as arg3.